Saving a note on an existing student fails: the edit path throws "a note can only be updated for an existing student", while the new-student path tries to send a note. Editing should save the note; adding a new student here should be rejected.

Right now, updateItem in StudentNoteFragment goes to updateNote. That method runs super.updateItem and then always throws IllegalStateException. insertItem goes to saveNote, which runs super.insertItem and then sends the note for the student's id through StudentApi, returning the server's answer. So the two paths are crossed. Every edit of an existing student throws. The insert path posts a note keyed on a student id that probably does not exist yet, which is the exact case the exception message warns about.

Swapping only which helper each override calls is not enough. If I did only that, saveNote would still run the base insert on the edit path, and updateNote would run the base update on the insert path. So I also swap the super calls, so each helper's base step matches the path it serves, and I fix the doc comment to say the base update runs first. I leave the helper names alone to keep the change small.

A test should check two things. On update, the base update runs, the note goes out for the student's id, and the server's result comes back. On insert, the base insert runs and then IllegalStateException is thrown.